The generated XMLBeans interfaces no longer match the compiled schema type system. When the CodiceFiscale element type is resolved, the lookup uses a handle the type system may not contain, which probably makes class loading fail. The interfaces need to resolve correctly against the current compiled schema again.

Each nested type holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s799EAD43F49BA7477E752E786618E123`, then `resolveHandle` with a generated handle string. For `CodiceFiscale` the handle is `codicefiscale8888elemtype`. The compiled type system now probably registers this element under a different handle, `codicefiscale10a8elemtype`. With the old string, resolution probably fails or returns null, and the static initializer breaks. The type system name itself stays the same. Only the handle suffix changes, and I treat that suffix as opaque.

The fix is to bring the handle in line with what the compiled schema exposes, not to hand-edit the type lookup some other way. The same drift affects `NuovaUtenzaDomestica` and `NuovaUtenzaCommerciale` in `Trasferimento`, so their handles change too. Other generated interfaces probably need a look for the same mismatch. A test should load each affected `type` field, check it is non-null, and parse a sample document through the factory.